The report calls in DMDivideAtIntersectionAction pass bare integers as the severity level. They use 3 for ordinary report lines such as the target and reference classification codes, and 4 for warnings such as "no E1/E2 lines for the target classification code". A reader cannot tell what 3 or 4 mean without looking at the report class, and a mistyped number would go unnoticed. Make every report call in this action state its level by name, consistent with the other DM actions that are being tidied the same way. The output text and levels must not change.

This action writes progress and warnings through landReport.report(int, String). The literal 3 marks normal report lines: the "分類コード" headers and the per-code "対象"/"参照" lines built with DMInfo.getCodeName and the first data set's isFromExtendDm flag. The literal 4 marks the two warnings, which fire when gatherDmPolyline returns null or an empty array for the target or the reference codes. Just after each warning the method returns. None of that flow is wrong. The problem is that the numbers carry meaning only by convention. The sibling actions (DMOrderBatchAction, DMOrderBatch2Action, DMRelRelationAction, DMHiddenKindPolyline1Action) use the same 2/3/4 codes, so the convention is spread across many files.

The ixdefen.util.Reportable interface already names these levels: REPORT for 3, WARNING for 4, and SEPARATOR for 2 as DMRelRelationAction uses it. I want to refer to those constants, imported from ixdefen.util.Reportable. I could define private constants in each action or add a wrapper method on LandReport, but either would duplicate what Reportable already defines. A wrapper would also change call shapes across a lot of files for no gain. This action only ever uses levels 3 and 4, so REPORT and WARNING cover every call here.

Before swapping, I need to confirm in Reportable that REPORT really equals 3 and WARNING equals 4. If the values differed, the report's colouring or filtering would shift silently. The import goes beside the existing ixdefen.util imports, and nothing else in the method changes: message strings, the early returns after the warnings, and the warning dialogs for empty code selections all stay as they are. No new behaviour needs a test. A useful check is that running the action with reference codes that match no E1/E2 lines still yields a WARNING-level line with the same text. A compile-time check that Reportable.REPORT == 3 and Reportable.WARNING == 4 would guard the equivalence.